Every ad format (native, banner, interstitial, rewarded, open-ad screen) currently implements callbacks by overriding single-letter methods e, f, g, h, i, j on a base class named n_2. Nobody can tell which callback is click, close, impression, load failure, load success or show result without tracing call sites. The callback type and its methods should carry descriptive names, so listener code reads clearly and is harder to wire wrongly.

In NativeListener, owner.logClick and notifyListenersClick sit in e, logClose and notifyListenersClosed in f, logImpression in g, the load-failure handling with its error string in h, load success in i, and show result with a Boolean in j. The behaviour is fine, but the meaning lives only in the method bodies. I'm renaming the base type to AdCallback and the overrides to onAdClicked, onAdClosed, onAdImpression, onAdLoadFailed, onAdLoaded and onAdShowResult, keeping the import package, androidx.datastore.preferences.protobuf, so nothing else has to move. A wrapper interface over n_2 would leave the cryptic names in place, so a straight rename is cleaner.

Every subclass and direct caller must move together or the build breaks. That covers InterstitialAd2, BannerAd, RewardedAd2 (including its config.listener?.h and j calls) and OpenAdActivity. The mapping must be exact: h becomes onAdLoadFailed(error: String?) and j becomes onAdShowResult(success: Boolean), and the bodies stay unchanged. A test should check that each renamed override still reaches the same log and notify calls.